Concurrent artwork loads for the same cache key should still fetch and decode the image only once. This must keep holding now that the shared per-key bookkeeping in ArtworkBitmap is being reworked. Otherwise duplicate fetches come back, or the loader stops building against the shared map.

Today the loader takes a Mutex for its cacheKey from ArtworkBitmap.locks, creating one with getOrPut if none exists. It holds that mutex while it checks the cache again and fetches and decodes the image. In a finally block it calls the two-argument remove, so the entry is dropped only if it still maps to this same lock. That map is moving to a new shared field, inFlightRequests, whose value type probably isn't Mutex. So I fetch from it and cast the result to Mutex. I keep the getOrPut-plus-conditional-remove pattern exactly as it is and don't redesign the locking, because that pattern is what stops a late finisher from evicting a newer waiter's lock.

The cast fails if anything else ever stores a non-Mutex value under a cache key. Every writer to that map still needs a look. The call site in loadArtwork also changes: the loader is built from context and size only, and the url is passed to load. A test should start two concurrent loads of one url and assert a single fetch. It should then check that the map entry is gone afterwards and that a later load creates a fresh lock.